The request-building code across the app is littered with `(Object)` casts on nearly every value handed to `RequestHelper`'s `addParam`/`put`. This repository, `PrescriptionRepository`, is one example; the home, medical record, chat, patient and quick-message screens are others. The casts add noise and make call sites harder to read. They also suggest that a plain string or list cannot be passed directly. We want ordinary values passed as they are, with no casts. The parameter maps and JSON bodies sent to the server must stay exactly the same, so no endpoint sees a different payload.

Right now every repository method here builds its parameters through `RequestHelper.newBuilder()`. Many values are cast to `Object` before they reach `addParam`. That includes `rxId`, the Gson-serialized `medicineList` string, `inquiryOrderNo`, the doctor id from `AppPreferences`, `diagnosisDescName`, `medicineTotalPrice`, `submitUploadList`, `patientId` in `requestPatientHemp`, and `userId` in the last-diagnosis request. Other arguments in the same chains, such as `diagnosisId`, `diseasesType`, `mobilityFlag` and `statusList.toArray()`, are passed without a cast. So the casts are not applied consistently, which makes them look like overload steering rather than a real need.

An `(Object)` cast on a `String` or `List` argument only matters if the builder has more than one matching overload. With several overloads, the cast forces the `Object` one instead of a more specific one. Dropping the casts is a pure cleanup only if the builder then resolves these calls to something that stores the value the same way. I need to check the current shape of `RequestHelper`'s `addParam` and `put` overloads before removing anything. If a `String`-specific overload exists that trims, skips empty values, or encodes differently, the builder probably needs adjusting in the same change, so that removing the casts doesn't quietly change the payloads.

I prefer removing the casts everywhere over keeping them and documenting why they exist. The same pattern appears in `HomeRepository`, `MedicalRecordRepository`, `ChatActivity`, `PatientDetailSettingActivity`, `SearchPatientActivity`, `AddCommonUsedWordActivity` and `HomeNewMainFragment`. A cast you must remember to write at every call site is a trap for the next person who adds a parameter. Casts that matter are a different case and stay. The `(long) imMessageHistory.endTime` in the chat history request converts a primitive, not a boxing hint, so I leave it alone.

The edge cases are the values where overload choice could change the outcome. One is `null`: `rxId`, `patientId` or a doctor id might be null. Without a cast, Java picks the most specific applicable overload, which may treat null differently from the `Object` path. Another is the empty string, as in `replyTime` in the chat message map, which must still be sent rather than dropped. A third is `submitUploadList`: it must still land in the JSON body as a list of objects, not a string or a flattened array. The Gson-produced `medicineList` string must stay a string value in the map, not be re-serialized. `medicineTotalPrice` and the return type of `getUserInfo().getId()` also need a look, since their declared types decide which overload they hit.

Beyond this file, every other caller that uses the cast pattern should be updated at the same time, so the codebase doesn't end up with two styles. I also need a search for any remaining `(Object)` casts into `addParam` or `put` in files I haven't touched yet. `getParams`, `buildJsonBody`, `buildBody` and `buildMap` themselves should not need to change for this.

A test should build the same requests with the same inputs and compare the resulting map or JSON body against what the cast version produced. It should cover a plain string, a null string, an empty string, a pre-serialized JSON string, a list of beans, and an array from `toArray()`. This pins down that keys, value types and nesting are identical, so the cleanup provably leaves every server request unchanged.